After logging out from the menu, the Login screen appears, but pressing Back can return to the home screen that sat under the menu, even though the session is gone. After logout, Login should be the only screen left, so Back cannot reach any logged-in screen.

The logout handler in MenuHome clears the user data with ConstantData.clearUserData and then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK before finishing itself. CLEAR_TOP only clears activities above an existing Login in the task. If there is no Login there, for example when the user reached the home screen directly, it leaves the home screen underneath. Finishing MenuHome removes only the menu, so Back from Login lands on a screen that assumes a logged-in user.

FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the whole task before Login starts. That matches the intent of the existing comment better than CLEAR_TOP did, and I update the comment to say so. The clearing of user data and the finish call stay as they are. In the test, logOutForgetsTheSessionAndOpensLogin should keep checking that the next screen is Login and that IsLogin is empty. It should also assert that the launched intent carries FLAG_ACTIVITY_CLEAR_TASK.